In ProofApplicationTest, the expected list of module ids ("facebook", "com.activate.gcm", "sg.belvivo", "ti.newrelic", "ti.testflight", "nl.rebelic.hockeyapp") is written out twice. Once in the bootstrap-log check and once in the custom-module-info comparison. If a module is added or renamed, both copies must be edited in step, or the test drifts. The list of module ids should be defined in exactly one place.

Right now the test builds the same six-element String array literal twice. The first copy is looped over to confirm that each id appears in the log as "V8Runtime: Bootstrapped module " plus the id. The second is passed to assertArrayEquals against KrollModule.getCustomModuleInfoList() mapped through KrollModuleInfo::getId. These two copies only agree because someone kept them in sync by hand. I'll hoist the array into a private static final field, MODULE_IDS, on the test class and have both assertions read from it.

The order matters. assertArrayEquals compares element by element, so the shared array has to keep the current ordering, which presumably matches the order in which modules get registered. The loop over the log doesn't care about order, so one ordered constant serves both. The modules checked for "onAppCreate()" come from a separate loop whose source I'd leave alone, since it may cover a different set. Sharing a mutable array is fine because nothing in the test writes to it. Behavior should be identical: same ids, same order, same messages passed to assertTrue. This is purely a test cleanup with no production code involved.